The EditText that holds the device IMEI is named as if it were a password field: `_passwordText` in CheckInstallationInfo and `_passwordText1` in TroubleshootInstallation. Anyone reading the installation-check or troubleshooting code is misled about what the field holds. The field should be named for the IMEI it carries in both activities, and the view binding and behaviour should stay as they are.

In CheckInstallationInfo the field bound to R.id.input_imei is called `_passwordText`. It is read in three places. The network-guarded check tests that its length is exactly 15. The dialog's dismiss path passes its text to SaveImage under the key "name". The SentImeiNumberOnserver constructor appends it to the CheckDeviceInstalation?IMEI= URL. Nothing about it is a password, so the name is a leftover that misleads. TroubleshootInstallation has the same field as `_passwordText1`, bound to R.id.imei and used in checkFirmware, updateFirmware, checkConfiguration and the other handlers. I'll use `_imeiText` in both classes so the two read alike, since the suffix on `_passwordText1` adds nothing.

This is a pure rename. The layout ids, the 15-character rule, the "name" extra key and the URLs all stay untouched. The catch is the ButterKnife injector CheckInstallationInfo$$ViewInjector, which assigns `target._passwordText` directly and uses the string "field '_passwordText'" in its messages. It has to be updated in step with the field, or the build breaks. I should also search the project for any other reference to either old name. No behaviour changes, so a build plus a quick run of both screens with a 15-character IMEI confirms the wiring still holds.